The Robolectric tests cover little beyond the splash-to-login launch. Login, offline alerts, registration and password flows have no tests. Tests also leak state into one another: a logged-in flag or a token set by one test survives into the next. We want tests that each start clean and can assert on the text a screen or dialog actually shows.

The base test class starts the backend server once and points Const.Urls.BASE_URL at it before each test. Nothing resets PreferenceHelper. It is a singleton that outlives each test's application, so a test that calls setUserIsLoggedIn(true) or stores tokens changes what the splash screen decides in every later test. The fix belongs in the shared setup, right after the URL is set: clear all preferences there. Doing it per test would be easy to forget. The new tests rely on a clean slate, for example asserting that getToken() is null after a failed login.

The new tests also need to see what a dialog or screen displays, such as "No internet connection!" inside an IonAlert. The base class already has a helper that finds a button by text. I'll add a companion that walks a view tree in order, skips views that aren't shown, and collects each TextView's text. When the text is empty it takes the hint instead, so empty input fields still report something. This helper can also print what a launched screen shows.

A fuller login test probably exposes that RegisterActivity never finishes after a successful registration and drops its result intent. That file needs fixing too.